Adding a quota rule currently opens its approval task under the app-online approval type. Quota approvals therefore land with the wrong approval type. They may be routed or shown as app-online requests. The task should be created as a quota-rule approval so reviewers and workflow see it correctly.

In QuotaruleSVImpl, after the rule is saved and dataUp runs with the new quota rule id, the method gets ITodoTaskInfoSV from ServiceFactory. It calls initApprovalNewOprTsk with the rule id as a string, ApprovalTypeEnums.APPROVAL_TYPE_APPONLINE.getType_value(), the user id, and a title built from appId and abilityId. That type value is probably a copy-paste from the app-online flow. The comment above the call even says it opens an app-online approval task, so the mistake is stated right there.

The fix is to pass APPROVAL_TYPE_QUOTA_RULE's type value instead and reword the comment to say a quota approval task. I leave the key, user and title untouched. I still need to check that APPROVAL_TYPE_QUOTA_RULE exists in ApprovalTypeEnums. I also need to check that whatever consumes approval tasks handles that type value, since it may dispatch on the type to a quota-specific handler. A test should pin down that adding a quota rule creates a todo task whose approval type is the quota-rule value, keyed by the new rule id.